Some helper names in the URL-building config class and the update checker are hard to read. The two private helpers that every content URL goes through have one-letter names, so it is unclear that one builds the base content URL and the other turns a missing user or keyword into an empty string. The update checker's getter is named as if it reported an available update, but it returns true when the build is already the latest. The settings screen depends on that. I want these renamed so the names say what they do, with every URL and message staying exactly as it is now.

In DataConfig, every URL builder starts from a private helper `c(type, flag)`. It returns CONTENT_URL followed by "type=" and "&flag=". A second private helper, `s(v)`, returns "" when its value is null or the literal string "null", and otherwise returns the value unchanged. The comment above it says this covers "no user, no keyword". Nearly every public builder uses one or both helpers, from getUrl and the favourite, message, strategy and gift builders down to the two favourite requests in showFavoriteStatus and addContextFavorite. Anyone reading a line like `c(type, flag) + "&uid=" + s(uid)` has to jump to the definitions to know what it means.

Both helpers are private, so renaming them only touches this class. I'll call them `contentUrl` and `orEmpty`. The first says what it produces. The second says the fallback, which is the behaviour that matters at the call site. I'm keeping the helpers rather than inlining them. Inlining would spread CONTENT_URL concatenation and the null/"null" check across more than a dozen methods, and that repetition is what the helpers exist to avoid. The bodies stay exactly as they are. That includes the "null" string check, because callers probably pass a stringified missing uid. It also includes the rule that keywords arrive already URL-encoded, as the comment on getSearchListUrl says. The comment on getStrageListUrl says callers append "&page=" themselves, and that stays true too.

The update checker has the larger naming problem. UpdateManager keeps a static Boolean `latest`, which starts as false. Its doc comment says the getter is "True when this build is the latest, as of the last answer". The getter is still called `getUpdate()`, though. SetActivity reads it into a variable named `update` and shows "已经是最新版了!" when it is true. That reads as "if there is an update, say we're up to date", which is backwards. Renaming it to `hasUpdate` would make the inversion worse. So I'll name it `isLatest()`, matching the field and the doc comment. I'll keep the boxed Boolean return type so the rename doesn't change behaviour.

Because `isLatest()` is public, its callers must change along with it. In SetActivity I'll rename the local to `latest` and update the inline comment that mentions the method by name. The field comment in UpdateManager also mentions the getter, so it changes too. The settings test waits on the getter before clicking the version row a second time, so it needs the new name. Other callers may exist, since TabMainActivity is said to check at start. I'll search the project for `getUpdate` before I finish so nothing is left calling the old name.

The edge cases all concern keeping output identical. `orEmpty` must still map both null and "null" to "" and pass any other string through. Query parameter order must not move. For example, getFavHRListUrl puts from before uid, getMessageUrl puts uid before from, and getGiftLitUrl puts p before uid. `isLatest()` must still return the static field's current value, false until a check sets it.

For tests, the settings test already exercises the flow end to end. It clicks the version row, waits for `isLatest()` to turn true, clicks again and expects the "已经是最新版了!" toast, so it pins the renamed getter's meaning. For DataConfig, the useful checks compare exact URL strings from a few builders against expected values. One check should pass a null uid and one should pass "null", so the empty-string fallback and the parameter order are both fixed against regressions.